Media tab positions are written as bare numbers (0 for the cloud/all tab, 1 photos, 2 music, 3 video) in the selection-check and tab-dispatch code across several fragments and loaders. This makes the code hard to read and easy to break whenever tab order changes. Those call sites should refer to tabs by name.

In this fragment, verifySelection checks the downloaded file's type. For an image it calls checkSelection with the key from getCurrentKeyForSelectionVerfiy(1) and index 1. For audio it uses 2. Anything else returns false. The same literals show up in the activity fragment, the folder list fragment, the file and search loaders, the search view's media filter switch and the select-all loader. Nothing ties them together, so each is a silent guess about tab order.

I am switching these to named constants under GlobalConstant.MDActivity: TAB_INDEX_CLOUD, TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC and TAB_INDEX_VIDEO. I am not adding a helper that maps a mime type to a tab. That would change the control flow, and this should be a pure rename. The constants must stay compile-time ints so they still work as switch case labels. Files that do not yet reference GlobalConstant need the import. The `currentPageIndex != 4` check in the select-all loader is a page index, not a tab index, so I leave it alone. A test should show that verifySelection still asks about photos for images and music for audio, and still returns false when no file has been downloaded.